The bridge test only covers picking a photo from the gallery: it opens the image dialog, picks "이미지", returns a file URI and checks that the uploaded bytes match. The camera path in the same dialog ("카메라") has no coverage, even though it works differently. It returns a bitmap in the result's "data" extra rather than a file. I want the test to also drive the camera choice for a different upload slot and confirm that the server saves a decodable image with the right size. I also want the page to be told the saved name under the matching uploadImage field.

Right now the gallery test does all the work inline. It resets the ImageUploader singleton through ReflectionHelpers and calls getImage_Url(1). It checks the dialog items, clicks item 1 and expects request code 3001. Then it feeds back a result whose data is a file URI, settles AppHost, and matches the loaded URL against imageLoadFunApp('/upload','uploadImage1', name). The assertion compares the saved file's bytes with the source. Nothing exercises the camera item, request code 4001, or an upload target other than 1, so a regression in the camera path or in how the target number reaches the callback would go unnoticed.

Copying the whole block for the camera case would double a fragile sequence. Instead I'll pull it into a private helper, upload(target, source, request, result). It drives the dialog, asserts the request code, delivers the result, settles, and returns the saved File. The regex has to build "uploadImage" plus the target so each slot is really checked and not hard-wired to 1. The existing gallery assertions keep their meaning through upload(1, 1, 3001, ...).

For the camera case I pass a 4×3 ARGB_8888 bitmap in the "data" extra and use target 3 so that a different slot is covered. I won't compare bytes here, because the uploader probably re-encodes the bitmap and the exact output isn't something to pin down. So I decode the saved file with BitmapFactory and assert the dimensions as "4x3". Comparing as one string gives a readable failure. If decoding returns null the test will throw, which still flags the problem. That needs imports for Bitmap and BitmapFactory.

Both uploads run in one test after a single reset of the ImageUploader instance. That means the second upload also checks that the uploader copes with being reused across requests. It also means the dialog lookup and getNextStartedActivityForResult have to pick up the second dialog and the second intent, not stale ones. I'll rename the test to say it covers gallery or camera, so its scope is clear from the name.